The HSV-to-hex conversion used for brand colours can only be reached through the colour picker object. That ties every caller, like the form callback that turns a picked hue into a hex value, to the picker. The conversion should be usable on its own.

Right now FormCallback imports BrandColorPicker only to call BrandColorPicker.hsvToHex. It does this when it builds a hex value from the remembered hue pick. It lifts saturation to 0.85 when sv[1] is below 0.05, and value to 0.85 when sv[2] is below 0.2. Its only link to the picker is this one pure conversion. So I am moving hsvToHex to a top-level function in the branding package and importing it directly. I could keep a forwarding method on the object, but that leaves two paths to the same maths, so I would rather update callers.

Other files that call BrandColorPicker.hsvToHex probably need the same import and call-site update, and the picker itself has to use the top-level function. That still needs a look. The clamping thresholds here stay unchanged. A test should check that hsvToHex gives the same hex strings as before for a few hues, including the clamped low-saturation and low-value cases.